The Real-time Plans screen test still expects a "Video is loading .." toast when the play button is tapped. The app now reports an unavailable video with an alert dialog, so the test should check for that instead and keep guarding against an unintended plan grant.

In RealtimePlansTest, tapping buttonRewardVideoActivityPlay is followed by a check that ShadowToast's latest toast text equals "Video is loading ..". Only this test file is changing, so the screen's behaviour is probably already settled: when no rewarded video can be shown, the user gets an alert dialog. The toast check no longer describes what the user sees. I plan to fetch ShadowAlertDialog.getLatestAlertDialog(), pass it to shadowOf, and compare its title with "Video Unavailable". That needs an import for ShadowAlertDialog.

I am checking the title rather than the message because the title is the most stable part of the dialog. The next check stays as it is. It confirms that prefRewardRealTimePlanExpiry is not written, so an unavailable video still does not grant a plan. The ShadowToast import probably still has other users in the file, but that needs a look. The later navigation via linkViewRealtimePlans is unchanged.